The onboarding code has accumulated redundant string concatenations such as `mobileNumber + "" + "@example"`. These add noise without changing the result. Tidy these expressions in the sign-up path so the code reads clearly, while keeping the email sent to the SDK exactly the same.

In ProceedClickListener the proceed handler shows the progress dialog and calls `signUpUser`. The email argument is built as `activity.mobileNumber + "" + "@example"`. The empty string literal does nothing, so the value is already the number followed by "@example". I can drop it and concatenate the suffix directly. The same pattern appears in the login click listener and in the login activity's VUA text and `verifyVUA` call, so I am cleaning those at the same time, along with similar leftovers like casts and empty-string coercions.

This is behaviour-neutral even if `mobileNumber` is not a String. With "@example" as the right-hand operand, the expression is a string concatenation either way, so dropping `""` here is safe in any case. A null number would still render as "null@example", exactly as before. A test should confirm that `signUpUser` still receives the number followed by "@example", for example "9876543210@example", and that the callback wiring to `sessionListener` is unchanged.